Tapping a hike such as "Ruta de Pedra en Sec" sets the screen to "karte" and a target point. Nothing useful comes up, though, and there is no way to go back. The map screen should show the hike's starting coordinates and its markers. It should also have a back button that closes it, so users can see where a hike starts and return to the list.

Today, choosing a hike sets the view model's screen to "karte" and its target to the start point, but nothing composes that screen. The map screen's plain form shows only the label line. Its back callback, ViewModelTask kind 13, calls close() the same way the directory screens do, so it never clears the screen value. The test gets around this by calling navigateTo(null) directly. I'm letting the link screens recognise "karte" and feed TripScreenContent's map branch with the target and caption. The map screen lists the label, the coordinates, any loading or offline text, the markers, and a back button. Kind 13 then clears the screen value through closeScreen.

The test should no longer reset the screen by hand. After a frame it collects the map's text and checks for "39.7, 2.6", the start point rendered as latitude, longitude. It then clicks the button labelled with NavigationStrings.back and asserts that the screen is null again, with the list still clickable afterwards. A marker tap (kind 10) with an id opens that place. Without an id it stays on the map.